Our list-row views look up their child views through several separate ID holder classes: ItemIds in app.settings2, and ViewIds in app.ids, layout and ids. This is confusing, and these holders can drift out of step with the layouts. InventoryDiffItemView, and the other item views like it, should look up their views by the IDs Android generates in the app's R class for the sk.seldanex.sklad package. Nothing the user sees should change.

In emit, InventoryDiffItemView finds product_name, product_code and diff_amount through ItemIds from app.settings2. It sets the name and code, sets the diff amount formatted to 2 digits with the unit, and colours diff_amount using the resource id from InventoryStyleKt.colorForAmount. The lookups go through a holder class instead of the layout's generated R.id, so the two can disagree. I could move these IDs into yet another shared holder. That would only add one more indirection, though. R.id is generated from the layouts and is already what sibling views like IKPGroupView use for R.string, so I'm importing sk.seldanex.sklad.R and swapping each ItemIds reference for the matching R.id name.

The logic, formatting and colour lookup stay exactly as they are. The only edge case is making sure every R.id name exists in the inflated layout. A wrong name would compile against some other layout and then make findViewById return null at runtime. The same swap applies to WarehouseMovementItemView, IKPGroupView, InventoryView, the warehouse and product rows, and others. Once nothing references the holder classes anymore, they can probably be deleted. A test should bind a DiffItemViewModel and assert on the name, code, formatted amount and text colour.